The pairing screen for sharing credentials does not compile against the current navigation helpers. It imports navArgs from the wrong package, and it calls navigation and nav-controller lookup in an old free-function style that no longer matches the shared helpers. The fragment needs to build again and keep behaving exactly as before, so that the share-credentials step of pairing still works.

SetupShareCredentialsNewFragment gets its arguments with the navArgs delegate imported from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so that is the import to use. Navigation goes through navigateSafe(navController, direction) and findNavControllerSafely(this). The other pairing fragments are moving to the receiver form, navController.navigateSafe(direction), with findNavControllerSafely() called on the fragment itself. That strongly suggests the shared helpers are now extension functions, so the free-function calls here no longer resolve. I could add wrapper overloads that accept the old arguments. I would rather follow the call style the neighbouring fragments already use, so there is one convention.

Behaviour has to stay identical. The null check on the nav controller and on nextStep stays as it is, so nothing navigates while the view is unavailable. BT_CONNECT_FALLBACK still passes Reason.REASON_BT_LOST. The synchronization direction still uses stepViewModel.pairingAppliance() and navArgs.isBluetooth. BT_CONNECT_TO_APPLIANCE still pops back to setupBTConnectToApplianceFragment without removing it. The helper signatures still need a check to confirm the extensions exist. A test should pin down that each step reaches the expected destination with the right arguments, and that a null step does nothing.